When the transaction wrapper around `createNewVersion` fails to commit, the error is only printed. The caller still gets the new version's id as if the work were saved. A commit failure should reach the caller as an error, while rollback failures keep today's behaviour.

The finally block in `createNewVersion` runs on every exit, but commits or rolls back only when this call created the transaction. It then either rolls back (when `needRollback` is set) or commits, all inside one try/catch that prints any exception and swallows it. Swallowing a rollback failure is reasonable: the bean has already thrown, and replacing its exception with a rollback error would hide the real cause. Swallowing a commit failure is wrong, though. The method then returns an id for work that was never persisted.

So I'm splitting the two paths. Rollback keeps its print-and-continue catch. Commit wraps the failure in a `RemoteException` with the cause attached. The method's throws clause probably already allows `RemoteException`, but I should confirm. Throwing from finally is safe on this path because commit only runs when no exception is pending. A test should force commit to fail and expect `RemoteException`. It should also force rollback to fail after a bean exception and expect the bean's original exception to surface.